The result handling in UserPresenter casts responses to a concrete type only to hand them straight back to the view unchanged. It adds noise and breaks if the response class changes. Results that are passed through untouched should reach the view as they arrive.

In UserPresenter's result dispatch, the USER.U branch casts obj to UpdateUserResp and the USER.LOGOUT branch casts it to BaseResp. Neither reads anything from the cast value; each just passes it to view.userResult. USER.RES already passes obj directly. So these casts do nothing except throw a ClassCastException if the response class ever differs from the expected one. I will pass obj straight through in both branches. view.userResult presumably takes Object already, because the RES branch compiles that way.

I keep the casts in branches that really use the typed value. USER.H reads resp.getData().getUser() to call App.setUser, and USER.ORDER reads the order, so those casts stay. The same pattern appears in CashPresenter (CASH.G) and VehiclePresenter (VEHICLE.T, VEHICLE.R), so I will tidy them together. If any of these UserPresenter imports are now unused, they should probably be dropped. A test should check that the view receives the identical response object for USER.U and USER.LOGOUT.